The toxic level information screen has two small readability problems. In the blur-shadow helper, addBlurShadow copies its parameter into a second local variable that adds nothing. The status-bar colour check compares the SDK level against a bare 21. The wanted outcome is that the helper works directly on the bitmap it receives, and that the version check names the Android release it means. This should match the cleanup going into the other activities. Behaviour must not change: the same shadowed bitmap is produced, and the same devices get the coloured status bar.

Right now addBlurShadow assigns base to a local called input and then uses only input. It sizes the output bitmap 3 pixels larger in each dimension, calls extractAlpha on it with a 15-radius blur paint, and draws it unchanged at the top-left corner. The alias never changes and never points anywhere else. The method's comment already says base is neither changed nor recycled, so the caller keeps ownership. Reading input in place of base only makes a reader check that they are the same object. I'll drop the alias and use base directly in all three places. I also need to update the comment above the final drawBitmap, which names "input", so it doesn't point at a variable that no longer exists.

The status-bar block tests Build.VERSION.SDK_INT >= 21, and the comment just above it explains the 21. Build.VERSION_CODES.LOLLIPOP is the constant for that level, so the comparison stays >= against the same value and the same devices take the branch. MainActivity is getting the same swap, so this keeps the two screens consistent. I'm replacing the integer and adding no new helper. The comment mentioning API 21 can stay because it is still accurate.

Nothing outside this class depends on the local name, and the method signature stays the same. The shadow bitmap is still recycled before base is drawn, and base itself is still never recycled. A test should check that the returned bitmap is 3 pixels wider and taller than the input and that the input bitmap is not recycled. On a device at or above Lollipop it should check that the status bar colour is still applied, and below it that the theme colour remains.